The comments on the start-up notebook clean-up (kind 19) describe behaviour the code does not have. They say every document whose deletion time lies ahead is cleared, and that a failed check means an unreadable document. They should describe what actually happens for other accounts' documents.

Kind 19 walks every stored notebook document once, under the store's lock, and runs NotebookTask 0 on each. It rethrows CancellationException and swallows any other exception. The header says a document whose deletion time has passed is deleted and one whose time still lies ahead has it cleared, with no mention of accounts. The catch comment says the only swallowed case is an unreadable document, left for the account's next load to report. As I understand the store, it probably rewrites only the signed-in account's document and refuses the rewrite for any other account. I still need to confirm that against the store itself. If so, another account's pending document lands in that catch too and keeps its deletion time. Expired documents are still deleted whichever account owns them.

The behaviour is not wrong. It is the comments that mislead, so I only reword the header and the catch comment, and the logic stays as it is. The catch keeps swallowing both cases, because neither should stop the loop. A test should pin that an expired document of another account is deleted. It should also pin that another account's document with a future deletion time keeps that time, and that the signed-in account's future time is cleared.